The UI classes that extend the content reference and referentiel bases name their constructor parameters inconsistently, for example context, parent, container, parentUI, _id or $id. HarbourUI should use the same names as the others, so the API reads uniformly across classes.

HarbourUI has constructors that take a JAXXContext, a String id and a Container in various combinations. Each one forwards its arguments unchanged to the matching super constructor and then calls $initialize(). The context parameter is called context and the container parameter is called parent. Sibling classes use other names, such as container, parentUI, ___jaxxRoot or $container, so reading across them is confusing. The convention I am moving everything to is parentContext, id and parentContainer. I will rename HarbourUI's parameters to match.

This is only a rename. Java parameter names are not part of the signature, so callers and overload resolution stay the same. Each constructor still passes the same values to super in the same order and still calls $initialize(). Only the parameter names, and their uses in the super calls, change. The other UI classes need the same treatment so the naming ends up consistent. A compile check is enough to cover this; there is no behaviour to test.